The view models across the app cast the result of getmBinding() to their own binding type every time they touch a view. In SearchViewModel this looks like ((ActivitySearchBinding) getmBinding()).recyclerView, even though the class already declares ActivitySearchBinding as its binding type. The repeated casts add noise and hide intent. Every view model should use its binding directly and keep its behaviour exactly as it is.

SearchViewModel extends BaseViewModel<ActivitySearchBinding, ...>. In its setup code it still casts getmBinding() to ActivitySearchBinding before reaching recyclerView and edtKeyword. It does this when it sets the LinearLayoutManager, adds the RecycleViewDivider, attaches searchListAdapter, and registers the TextWatcher. Yet it already calls getmBinding().setViewModel(this) without a cast. If that compiles, getmBinding() probably returns the generic binding type, so the casts do nothing. If it returns the raw ViewDataBinding, the generated setter would not resolve without a cast. The base class still needs a look to confirm its return type is the type parameter.

The fix is to drop the casts and call getmBinding().recyclerView and getmBinding().edtKeyword directly. I could keep the casts, or store the binding in a local field, but neither is better once the generic already gives the right type. The same pattern appears in LineCityViewModel, the register-phone view model, ChooseFenceViewModel and others, so I remove the casts everywhere in one pass. The change is purely at compile time. Layout manager, divider, adapter, click handling and text watching stay the same, so the test is that the project builds and that search still lists results, responds to typing, and finishes the activity on item click.